Tests that share the stub ELD server leak state into one another. After each test, reset clears tokens, co-driver links and held vehicles. It does not clear the users' settings or accounts. A test that changes a driver's settings or account on the server, for example through the settings screen, leaves that change for every later test in the run. The outcome then depends on test order. Each test should start from the demo users as seeded. Separately, the "run the main looper until the network is quiet" helper lives inside one test class, so other job tests cannot reuse it.

At present TestServer.get() creates the EldStubServer, calls seedDemo(), starts it and publishes its base URL. TestServer.reset() takes the server's lock and, for each user, clears token and coDriverUserId. It also sets heldBy to null on every vehicle. Nothing puts back u.settings or u.account, which are JsonObjects that the stub changes in place when the app posts updates. New tests that go through the settings and account screens will probably mutate them, so the next test sees a changed demo user.

My plan is to take a snapshot of each user right after seedDemo(). I deep-copy settings and account into a map keyed by userId before the server starts, so no request can reach them first. In reset() I put back a fresh deepCopy() of the snapshot each time. Assigning the snapshot itself would let the next test mutate it. A user with no snapshot, which is probably one a test created at runtime, is left alone by the null check. I could make seedDemo() callable again instead, but that would also reset logs and vehicles, and some test classes manage those themselves. BackgroundJobTest, for example, saves and restores its driver's log events, so I keep this narrow.

I am also moving settle() from HosRecapJobTest into TestServer as a public static method. That class then just delegates to it. The loop idles the main looper, counts rounds where the OkHttp dispatcher built from ApiClient.okHttpBuilder has no running or queued calls, stops after three quiet rounds or 300 iterations, and sleeps 20 ms while busy. A test should change a seeded user's settings, call reset(), and confirm the next read gives the seeded values. It should also check that the restored object is not the snapshot itself.